Replacing a user's stored bus station views is not atomic. The old views are deleted and the new ones inserted as separate steps. A failure or an overlapping read between them can leave the user with no views or a partial set. The replacement should succeed or fail as a whole.

Today the generated `deleteAndInsertViews` in the Room DAO implementation just forwards to the interface's default body through `DefaultImpls`, passing itself. That body first calls `deleteAll(uid)` so the list replaces the user's views rather than merging with them, then inserts. Nothing wraps the two, so each runs on its own. An exception partway through, or another reader in the gap, sees the user's views deleted but not yet fully replaced.

I'm marking the default method with `@Transaction` in the DAO interface, which is the idiomatic Room route. The implementation then opens a transaction on `__db`, delegates to the same default body, marks it successful, and ends it in a finally block. An exception therefore rolls back the delete too. The default body's logic stays as it is. A test should insert views, call the method with a list whose insert throws partway, and check that the original views are still there. It should also check that a normal call leaves exactly the new list for that user.